The gallery screen no longer builds against the reworked ad manager: it still calls a banner helper and a size enum that are not there any more. The gallery should again show its small native banner at the top through the current ad API.

Today GalleryActivity.onCreate calls AdManager.displayBanner with AdManager.NativeAdSize.SMALL, the bannerAdView container and two layouts, loading_ads_small and native_admob_small_dark. AdManager now exposes showBannerAd, marked @JvmStatic, and a public AdSize enum with BANNER, SMALL and LARGE. The old names are probably gone, so this call site breaks. Other screens are moving the same way; BlurFragment, for example, now calls showFunctionAds. I could add a displayBanner shim to AdManager, but that keeps two names for one job, so I am pointing the caller at the real API.

The only change here is the method name and the enum: showBannerAd with AdSize.SMALL. The container and both layout ids stay as they are. The Kotlin signature I can see takes nullable Int width and height after the size. I still need to confirm which showBannerAd overload these two layout-id ints resolve to from Java, and that it treats them as layouts and not as dimensions. A test should check that opening the gallery shows the loading layout first and then the small dark native ad in bannerAdView.